The control-volume screen's task creation no longer lines up with the shared conversion code. It uses an unclear `b_2` helper for timestamps, calls convert params through a getter, and passes differently named `Task` arguments. It should build volume tasks the same way the other converter screens do.

Right now `ControlVolumeActivity.addTask` loops over `converterVM.getConvertParams()`. It builds the date string with `b_2.d(TimeUtils, "yyyyMMdd_HHmmss")`, which comes from an `androidx.room` import whose purpose is unclear. It then constructs `Task` with `srcUris`, `outputName` and `userParams`. The sibling activities (rotate, speed, GIF) are being moved to the same surface: the `convertParams` property, `TimeUtils.getTimeString(System.currentTimeMillis(), pattern)`, and the `Task` parameters `inList`, `outPath`, `convertParams` and `toolId`. This file probably has to match them or it stops compiling. I'll do the same here and drop the odd import rather than keep a second formatting path.

The file name is still the tool name plus the timestamp, run through `filterFileName`, with `sourceFormat` as the extension. Because the timestamp has one-second resolution, several params processed in the same second get identical names. That stays as it is. A test should check the output path pattern and that each param yields one task holding exactly its own uri.